Several picture-handling helpers in the utility class Tool carry confusing local and parameter names. There is the misspelled "angel" for a rotation angle, "mCon" for a context parameter, "dfilePath" and "strFileName" for a directory and a file name, and "gprs" for whatever network happens to be active. The same kind of naming shows up in the picture activities as "temp", "mFile" and "mFileName". These names mislead readers, since "gprs" suggests a cellular check and the "m" prefix suggests a field. The code should read clearly, with names that say what each value holds. Behaviour must not change at all.

The code in Tool works, but its names get in the way of reading it. Both rotateBitmap overloads take a parameter spelled "angel", which is just a misspelling of angle. The value goes straight into matrix.setRotate, so the wrong word makes you stop and check. getPhotoDir and getPhotoFile take "mCon" as a Context. The "m" prefix usually marks a member field, so it looks like instance state inside a static method. Both methods also call the picture directory "dfilePath", which hides that it is a directory and not a file. getPhotoFile holds the generated name in "strFileName", Hungarian-style. The network-type check keeps connect.getActiveNetworkInfo() in a variable named "gprs". That is the worst of them, because the active network can be anything, and the name implies a cellular-only check that the code does not make.

The fix is a pure rename: angle, context, photoDir, fileName and activeNetwork. These are all locals or parameters. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers of rotateBitmap, getPhotoDir and getPhotoFile need no changes. I am not changing method names, return values or the null-returning behaviour. The toast shown when storage isn't mounted and the DebugLog output stay exactly as they are. The log message still prints "context= " followed by the context, so nothing downstream that greps logs changes.

I considered going further, for example renaming the methods, or pulling the duplicated directory-creation code shared by getPhotoDir and getPhotoFile into a helper. Both are reasonable, but they change the API surface or the structure, and this task is only about readability with no behaviour change. Mixing in a refactor would make review harder. I also leave the comments alone, including the ones that say getPhotoDir may return null and that getPhotoFile does not create the file. They still describe the code accurately.

The same naming habits show up in the picture activities, so I fix them in the same pass to keep the vocabulary consistent. In Picture and PictureActivity, the Uri put into the intent under PictureInterface.DATA_OUT is called "temp". "outUri" says what it is. In Picture's photo-preparation method, "mFile" and "mFileName" are locals with the member prefix again, so they become photoFile and photoFileName. That method calls Tool.getPhotoDir and returns null when it gets null, which matches the contract the comment in Tool describes. Each rename must cover every use in scope: the catch blocks that null out the file, the FileOutputStream built from its absolute path, and the final debug log and return.

There are few edge cases for a rename, but I must avoid shadowing and capture. In getPhotoFile the local "f" stays as it is, and the new names don't collide with any other identifier in those methods. In the activities, outUri is declared separately in each if/else branch of Picture. In PictureActivity it is declared once before the branches, so scoping is unchanged. The easy thing to miss is a stray reference to the old name, and the compiler will catch that.

Since behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. rotateBitmap with an angle should produce a bitmap rotated by that angle. getPhotoFile should return a ".jpg" file inside the picture storage directory when storage is mounted, and null when it isn't. The network-type check should still return false when there is no active network. A clean build plus those checks is enough to show that nothing but the names has changed.